The `getTipoAgrupamentos` method casts each grouping constant to `byte` by hand before adding it to the list. These casts are redundant clutter and draw compiler or IDE warnings. The method should read cleanly and return the same list of grouping types, in the same order, as today.

Right now `getTipoAgrupamentos` builds a `List<Byte>` and adds each of `TIPO_AGRUPAMENTO_NENHUM`, `TIPO_AGRUPAMENTO_DIA`, `TIPO_AGRUPAMENTO_LOJA` and `TIPO_AGRUPAMENTO_FINALIZADORA` through an explicit `(byte)` cast. Autoboxing into `Byte` only works without the cast if each constant is already declared as `byte`. Their declarations are outside this method, so I still need to check them. If they are currently `int`, they have to become `byte` constants before I drop the casts. Otherwise the call would box to `Integer` and fail to compile against `List<Byte>`.

I prefer making the constants themselves `byte` over keeping the casts. That gives one source of truth for the type and removes noise at every use site. The order of the four entries stays the same, so callers that depend on list position are not affected. If the constants' type changes, I also have to recheck other uses, such as switches, comparisons and whatever uses them in the description method just below. A test should check that the list contains exactly those four values, in that order.